Several rotary-control tests (the nav cross, jog shuttle and encoder tests) each keep their own private copy of the same helpers for turning "degrees clockwise from the left on a circle round the centre" into touch coordinates. Only the centre and radius differ. The duplication makes the tests noisier and invites drift. Each test should state its circle touches directly through one shared way of doing it.

Right now NavCrossTest has private static x(deg) and y(deg) methods. They compute 99 + 60·cos(180+deg) and 99 + 60·sin(180+deg), and every touch call wraps them as touch(nav, action, x(deg), y(deg)). JogShuttleTest holds an identical pair. EncoderTest has the same shape with centre 50 and radius 40. These are three copies of one formula, differing only in constants. I'm adding touchOnCircle(control, action, centre, radius, deg) to WidgetHost next to the existing touch, so each test passes its own centre and radius inline. I considered keeping x/y but making them parameterised. That would still leave a pair of helpers plus a touch call at every site, and WidgetHost is already where the tests get touch and record.

The maths must stay exactly the same, including the 180° offset and the cast to float, so the touch points do not shift. Centre is a single value used for both axes, which fits these square controls. The existing assertions, such as "[value 1, value 1, value 1, value -1, touch false 0]", stay as they are. If they still pass, that shows the helper produces the same coordinates as before.